The unlock screen's setup code uses bare numbers and raw strings for its window feature, window flags and broadcast action, so readers must rely on comments to know what it does. It should read clearly through the platform's named values, with behaviour left exactly as it is.

In `onCreate`, `UnlockActivity` registers `userPresentReceiver` for the literal string "android.intent.action.USER_PRESENT". It then calls `requestWindowFeature(1)` and `getWindow().addFlags(6291584)`, and only the comments explain these numbers. A comment can drift from the value, and nobody can check 6291584 by eye. I work out that 6291584 is exactly `FLAG_DISMISS_KEYGUARD | FLAG_TURN_SCREEN_ON | FLAG_KEEP_SCREEN_ON`, that 1 is `Window.FEATURE_NO_TITLE`, and that the string is `Intent.ACTION_USER_PRESENT`. So I can use these names and drop the comments, because the names say what the comments said.

I add a static import of `WindowManager.LayoutParams.*` so the OR of the three flags stays on one readable line, and I import `Window`. Nothing else changes: the order of calls and the 2000 ms `postDelayed` of `unlockRunnable` stay the same. This is a pure rename, so no new test is needed. Any existing check that the activity dismisses the keyguard and keeps the screen on should still pass.